The account repository now exposes the signed-in user's profile as a property rather than through a getter method. The edit-profile presenter still calls the old method, so it no longer builds. It needs to read the profile the new way, with no change in behaviour.

Today the presenter calls accountRepository.getUserProfile() in two places. In init it reads the profile once and passes its first name and the other fields to showDetails. In saveProfile it starts an editor from the stored profile, so any field not set there keeps its stored value. Both calls only need to become reads of accountRepository.userProfile. The only other option would be a small shim method on the repository, but that would keep two ways to reach the same data, so I will update every caller instead. Several other presenters and view models need the same edit.

I still need to check whether the property reads fresh stored data on each access or returns a cached copy. The callers that read it several times in a row depend on that answer. Tests that stub getUserProfile() must now stub the property. They should confirm that init shows the stored fields and that saveProfile keeps the fields it does not set.